The JSON deserializers build their field tables by calling collection factories with opaque one-letter names such as Maps.c(), Maps.a() and Sets.a(). Nobody can tell what kind of collection they return. These calls should read as what they are, a new hash map and a new hash set, so readers and tools can follow the code.

Right now this deserializer fills its static field map with Maps.c(), and getJsonFields starts its set with Sets.a(). Other deserializers reach the same kind of map through Maps.a(), so two different opaque names seem to mean the same thing, and neither says what it builds. The map is only filled with put, and the set only through addAll of the map's keys and the base class's fields. So a plain mutable hash map and hash set are what is wanted. I'll switch these call sites to Maps.newHashMap() and Sets.newHashSet(). I won't add a local helper, because the descriptive factory names already say it.

This is not one file. Every generated deserializer uses the same pattern, so all the sibling deserializers need the same rename, and I still need to look for any stragglers. I also need to confirm that the names I'm calling exist on the Maps and Sets in use. A test should check that class initialization still registers the fields, for example "__type__" mapping to graphqlObjectType. It should also check that getJsonFields returns the own keys plus the base fields.